The track-info dialog for an item with no metadata lookup still writes the old track fields and calls helpers whose effect is unclear. It should fill the same state as the metadata path: clear the pending lookup and item, open scrolled to the top, and show the dialog.

Right now this runnable removes dialog 3 and calls access$4500 and access$4700, whose effect is unclear from here. It then copies the item's title and description into trackTitle and trackDescription, blanks artist, album, year and shoutcast, calls access$4300, sets infoLoaded and shows dialog 2. The metadata callback in Audio559021$17 is moving to trackInfo-prefixed fields and a showingTrackInfo flag. It will also null infoTask and pendingItem directly and reset the scroll offset. If this runnable keeps the old names, the two paths that open dialog 2 would stop sharing state.

I'll make the same direct writes here rather than keep the opaque accessor calls. That way it is obvious what gets cleared. Resetting the scroll offset stops dialog 2 from opening part-way down after a previous track. Here pendingItem is cleared before the fields are filled, while $17 clears it after. That is probably harmless if both run on the UI thread, but it is worth a check. Any code that still reads trackTitle or infoLoaded, such as dialog creation or state saving, needs a look. A test should check that after run() infoTask and pendingItem are null, and that the text fields are empty strings rather than null. It should also check that the title and description come from the item, the scroll offset is 0, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.